The Adjust toggle in the web view screen only flips a saved preference. The Adjust SDK itself never learns about it, either when the user taps the button or at app launch. Turning Adjust off should actually stop tracking, and the choice should still apply after a restart.

Right now DatingApplication exposes only a getter, isAdjustEnabled, which reads AppState. The button handler in WebViewActivity reaches into AppState directly, toggles isAdjustEnabled and calls save(). Nothing ever calls Adjust.setEnabled, so the SDK keeps whatever state it had. The stored flag is effectively cosmetic. onCreate also doesn't apply the saved value, so a fresh process ignores it.

I'd rather not sprinkle Adjust calls into the activity. Instead I'll add a setAdjustEnabled setter on the application. It updates AppState, saves it and calls Adjust.setEnabled, so persistence and the SDK can't drift apart. The activity then just uses the Kotlin property setter on the application. In onCreate I'll call Adjust.setEnabled(isAdjustEnabled()) to restore the choice on launch.

One thing still needs a look: whether Adjust is initialised elsewhere, and whether calling setEnabled before or after onCreate configuration is honoured. A test should check that toggling flips both the persisted flag and the SDK state, and that a disabled flag stays applied across restart.